BaseActivity offers several overlapping hooks that do the same job, such as three ways to name the analytics screen and several toolbar and intent-reading variants. Screens pick among them inconsistently. Each concern should have one hook, and every screen, GroupsInfoActivity included, should use it so analytics reporting stays unchanged.

Right now BaseActivity's onResume reports a screen view under the first non-null of getAnalyticsScreenName, getAnalyticsName and getTrackingName. GroupsInfoActivity overrides getAnalyticsName and returns "29.2.a_GroupInfo_free" when summaryDetails is free. Otherwise it returns the paid activation name, and a null summary also counts as paid. I am dropping the duplicate hooks from BaseActivity: getAnalyticsName, the toolbar variants, showsBackButton, and the extra intent and load steps. Any override of a removed method would then fail to compile, because of the override modifier. So this screen has to move to getAnalyticsScreenName. The onResume comment that points at the old name needs the same rename.

I am renaming rather than keeping a forwarding shim because the point is to leave a single hook. Since nothing else overrides getAnalyticsScreenName here, it becomes the first non-null name and the reported name should stay the same. Other subclasses, such as QRIdentificationActivity with isToolbarVisible, need the same kind of migration. A test should check that resuming with a free summary, a paid summary and a null summary reports the same screen names as before.